Dialogs in the in-between offline game screen, and in many other screens across the app, make their window background transparent by passing a bare 0 to the colour drawable. The intent is not obvious from the code: readers have to know that 0 means a fully transparent ARGB value, and some files carry comments just to explain it. I want these calls to say plainly that the background is transparent, so the code reads clearly and consistently everywhere. The dialogs must look and behave exactly as they do today, with only the custom layouts visible.

In this fragment every custom dialog follows the same pattern. It calls ProgressDialog.show with empty title and message, sets the window background to new ColorDrawable(0), and then replaces the content with a layout such as dialog_message_with_ok, dialog_message_restart, dialog_message_connecting or next_question_progress. The 0 is an ARGB integer with zero alpha, so the window frame is invisible and only the custom layout shows. That works, but the literal hides the intent. Elsewhere in the codebase, comments like "ColorDrawable(0) is fully transparent" exist only to explain it.

Nothing is broken at runtime, so this is a clarity change. Color.TRANSPARENT is the framework constant for exactly that value, 0x00000000. Swapping it in leaves the drawable, and so the rendering, identical. The gain is that the intent becomes readable and the same idiom is used at every call site. I considered a shared helper that builds these transparent dialogs, because the repeated show, background and setContentView sequence clearly invites one. That would be a bigger refactor that touches dialog lifetimes and the various dismiss handlers, though. I want the behaviour to stay provably unchanged, so I will only replace the literal.

In this file the literal appears in several places: the result and error dialogs built on dialog_message_with_ok, the exitDialog built on dialog_message_restart, the connecting dialog in an onPreExecute, and two progressDialog instances that use next_question_progress. I will change each one to Color.TRANSPARENT. I will leave the surrounding calls alone, including the isFinishing guards, the findViewById lookups for tv_loading and tv_prog, and the show arguments. The same substitution is going into the other dialog-heavy screens, such as the one-player offline game, the survey and poll fragments, login and the video player. Where a file lacks it, those get an android.graphics.Color import. For this fragment I still need to check whether Color is already imported. If it isn't, the import has to be added or the file won't compile.

While I'm in this area I have to be careful not to sweep in unrelated zeros. A 0 passed as a SharedPreferences mode is a different constant, and in one sibling file it becomes Context.MODE_PRIVATE. I should only touch ColorDrawable arguments here and not hunt for every literal 0, since a blind search-and-replace would be wrong.

Edge cases are minimal because the values are equal. The one thing worth confirming is that none of these sites meant something other than transparent. For example, a colour might have been intended and left as 0 by accident. But every site immediately sets a custom content view that supplies its own background, so transparent is clearly intended. getWindow() can in principle return null, but the existing code already dereferences it directly, and this change neither adds nor removes that exposure.

For verification, a clean build is the main check, because it catches a missing import. Beyond that, I'd manually open each dialog path in this fragment: the exit confirmation, the OK-style messages, the connecting overlay and the next-question progress. I'd confirm that the default dialog frame doesn't appear behind the custom layouts. If there are UI or screenshot tests around these dialogs, they should pass unchanged. Since the rendered output is meant to be pixel-identical, any diff there would point to a mistake.